After saving a new or edited visit card, note or task list, the "Działanie udane" confirmation never appears: the app jumps straight back to the list or details screen. Users should see the confirmation and then land on the right screen. The phone UI tests should check this.

In VisitCardForm, NoticeListForm and EntryEditForm, a successful response calls display.setCurrent(alert, returnScreen) and then a plain setCurrent on the next screen right away. The second call replaces the alert before it is ever shown. EntryEditForm even goes to a different screen afterwards, the details form. The fix is to make one two-argument setCurrent call per handler and drop the extra one. In EntryEditForm, the screen after the alert is returnScreen when entry is null, otherwise a new EntryDetailsForm. Having the alert dismiss itself and then calling setCurrent again would only bring the same race back.

In this test, each "Zapisz" press is now followed by Phone.alert(), once after adding "Elektryk" and once after the rename. This pins down that the alert is really displayed, and the until checks on the list still wait for the return screen. TaskListTest and NoteEditTest need the same step. NoteEditTest also asserts the "Działanie udane" text.